The bookings screen's tab bar is set up through TabLayout calls named `p(...)` and `a(...)`, which say nothing about what they do. They should use TabLayout's readable API for the tab text colours and the tab-selected listener. Behaviour stays the same, and the code becomes maintainable and consistent with the other screens that use the same tab setup.

In onCreateView the fragment gives the TabLayout the theme colour as background, calls `p(...)` with the theme contrast colour twice, and sets the selected indicator colour. In onViewCreated it calls `a(new TabListenerDispatcher(1, this))`. From the arguments, `p` is probably the two-colour text setter (normal and selected) and `a` registers the tab-selected listener. I am replacing them with `setTabTextColors` and `addOnTabSelectedListener`. Both colours stay the contrast colour, so selected and unselected text look alike and the indicator is what marks the active tab. Dispatcher index 1 stays.

The same pattern appears in the bookings list activity, the activity list fragment and the agreements list, so I am changing them together to keep them consistent. I still need to confirm that the TabLayout dependency exposes these named methods. A check should confirm that tab text colours match the theme contrast colour and that selecting a tab still reaches the dispatcher. The flashMessage assignment order in onViewCreated is untouched.